The account-picker list adapter is built on a nonstandard RecyclerView package whose base class and callbacks have unclear names (g_2, a, b). It should work with the standard AndroidX RecyclerView, so that the list of saved accounts shows, binds and creates its rows through the normal adapter callbacks, and the SDK builds against the usual library.

Right now WyAccountAdapter extends RecyclerView.g_2 from android.wanyugame.v7.widget. It overrides a() to return accounts.size() and two overloads named b: one binds a row through holder.bind, the other inflates the "wy_item_wk_account" layout via ResUtils. Those names are unclear and mean nothing against androidx.recyclerview.widget.RecyclerView. If I only swapped the import, the @Override annotations would fail. I could keep a bundled copy of the odd package, but that leaves the SDK tied to it. I would rather move to AndroidX and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are.

The change can't stay local. WyAccountViewHolder must extend RecyclerView.ViewHolder instead of RecyclerView.a0. The adapter and holder in the second/select package need the same import swap, and so does RecyclerViewDivider. The build dependencies probably need a look to make sure AndroidX RecyclerView is present. The adapter keeps the caller's list by reference, so its count follows that list. A test should check that getItemCount matches the list size, that onBindViewHolder passes the right account and position to bind, and that onCreateViewHolder inflates the account row layout with the listener attached.